Audio ads currently set up their view inside the same container used for the main ad, so the two share one layout. The audio ad should get its own dedicated container, keeping the main ad container free for other ad content.

Right now, when both adTitle and adDescription are non-empty, the audio branch calls audioAd?.setupView with adContainer. It passes the title and description parsed as integers, along with the placeholder and close drawables. Text that is not a number throws and goes down the same rendition-error path. Because adContainer is also the general ad container, the audio view ends up in the main ad's layout. The narrowest fix is a separate nullable ViewGroup field next to adContainer, passed only in the audio setupView call. I prefer that to reworking adContainer, which other paths in this controller probably rely on.

The new field starts as null, and nothing assigns it yet. I still need to find where adContainer gets populated and set the audio container at the matching point. I also need to check how setupView behaves when it receives null. The integer parsing and error path stay as they are. A test should confirm that setupView receives the audio container rather than adContainer, and that non-numeric titles still take the rendition-error path.